NewHomeActivity still talks to the video player and to the text-result callback through unclear names: a completion-listener type called b_2 with a method a(), and a callback onVideoIdChanged2. Its listeners should use the player's named completion listener and the shared onTextResult callback, so the home screen is readable and matches the adapters that call it.

Today NewHomeActivity imports c.c.a.a.k.b_2 and hands videoView an anonymous b_2 whose a() method calls setVideoPath with the video's original path, so the clip replays. The search callback is declared as onVideoIdChanged2(String), and it starts SearchScreen with the "Search" extra. CategoryAdapter now calls categoryListener.onTextResult with the category name. So the activity's override has to carry that same name, or the category tap never reaches it. I am switching the completion listener to the ExoMedia OnCompletionListener with onCompletion(). That matches the ExoMedia VideoView used in VideoShareScreen. The replay body stays as it is.

Still to check: TextResultListener (probably) has to declare onTextResult(String), and any other implementer of onVideoIdChanged2 needs renaming too. Tests should pin down two things. A category tap should open SearchScreen with the chosen name in the "Search" extra. Reaching the end of playback should reset the path so the video plays again.